Scan list items in the RecyclerView keep a stale look when reused. If a holder once showed the in-progress state (tinted title and description, spinning progress icon, arrow hidden), a plain item later bound to that holder still shows the tint, the description and the spinner. A non-progress item should always look like a normal default row.

In the holder's bind logic for ScanListItemHolder, one branch sets up the active state. It tints mTvTitle, mTvDesc and mIvProgress with a color and probably shows the description and progress views and starts mAnimator. There is no else branch, so nothing undoes these changes. Because the holder is recycled, an item that should look idle inherits the previous item's visibility, color and possibly a still-running rotation.

I'm adding an else branch that resets everything the active path touches. It hides mTvDesc and mIvProgress, shows mIvArrow, and cancels mAnimator when it isn't null. For the title color I can't hardcode a value, because the layout's color may be a selector or theme-dependent. So I capture mTvTitle.getTextColors() as a ColorStateList in a field when the holder is created, before any tint is applied, and restore it. The description doesn't need a color reset since it becomes GONE, and the progress filter doesn't matter while that view is hidden. A test should bind an active item and then an idle item to the same holder, and check the visibilities, the original title color and that the animator is stopped.